The enterprise settlement test only walks the happy path with the first cooperation customer and its first protocol. It never checks that a customer's protocol list holds that customer's own protocols, or that the organisation types offered on the settlement form follow the chosen protocol's enterprise main type. A regression that showed every protocol to every customer, or a fixed list of organisation types, would still pass. The test should cover two customers, each with its own protocol and main type, and check both the protocols listed and the organisation types offered for each.

Right now settlementIsPostedAndWaitsForTheInfoAudit opens the cooperation selection, confirms the dialog, clicks row 0 of the modes list, and then clicks row 0 of the protocol list with no check on what that list holds. On the form it taps the organisation-type row and confirms whatever the picker shows first. So the data that decides which protocols and which organisation types appear is never checked.

The risky parts are the filter of protocols by customer and the mapping from a protocol's enterpriseMainType to the allowed organisation types. To exercise both, I seed the stub with a second cooperation customer, c9 (杭州远山科技有限公司, locationFlag 合作客户), and a protocolProduct pp9 with code HT-2026-009 whose main type is 有限责任公司. With two customers the list order matters. The new customer probably lands at row 0, so the existing customer moves to row 1, and the first pass clicks row 1. I check that its protocol list shows HT-2026-001 in the first row and that count is 2, which is the header plus one protocol. That second check is what catches a leak of c9's protocol into this list.

I also need a way to read what a picker offers without choosing from it. Confirming the dialog and reading the result back only shows one item. I'll add a helper in the shared test base, pickerItems. It clicks the row until a dialog is showing, dismisses it, and returns the items of its WheelView. Clicking in a wait loop covers pickers that only open once their data has loaded. Leaving the picker closed lets the test then click the row again and confirm as before, so the rest of the flow stays as it was. For the existing protocol I expect exactly 个人独资企业 and 个体工商户. Comparing the whole list in order is stricter than a contains check and catches extra types.

After the first settlement is posted and its pending row is checked, the test launches the cooperation selection again, picks row 0 (c9), and checks that its protocol list shows HT-2026-009 and again has a count of 2. It then opens that protocol's form and expects the organisation-type picker to offer only 有限责任公司. Running both customers in one test shows the mapping follows the protocol and that nothing carries over from the first form.

Edge cases: the row order depends on how the stub orders records, so if the second pass picks the wrong customer, the HT-2026-009 check fails with a clear cause. The new imports are JsonParser, Arrays and Collections. Since pickerItems sits in the base class, other tests such as the bank and party-B pickers can use it in the same way.